Scroll events from the third slot of the wheel layout never reach the listener a caller registers. Today setScrolledListener only stores the listener, and the wheels were set up in the constructor before that call. Registering a listener afterward should make slot 3's scroll start and finish events arrive.

Right now initSlots runs from the constructor, inflates the wheel layout and sets up the three slots. The listener is only wired to slot 3 during that setup, and only if it already exists. Nobody can pass one before construction. setScrolledListener just assigns the field, so the listener never lands on any WheelView and scrolls go unheard. The existing comment admits this. I could rerun slot setup or defer setup until a listener arrives. Simpler is to have setScrolledListener call findWheel(R.id.dialog_slot_3).addScrollListener directly, which keeps the "slot 3 only" behaviour and works whenever the setter is called.

One caveat: WheelView keeps a list, so calling the setter twice adds a second listener and leaves the old one attached. I'll keep this in mind; it probably deserves a follow-up. The stale comment should then just say the setter attaches to slot 3. A test should build the layout, set a listener, measure and lay it out, scroll each slot, and check that only slot 3 reports start then finish. While there it can also check that all three slots show three cyclic items.